On the registration consent screen, every consent is shown as agreed no matter what the user actually accepted, which misrepresents their choices. Some consent bodies also render incorrectly in the viewer. Consents should show as agreed only when the user accepted them, and every body should display correctly.

Right now checkAgreedConsents walks consentList and sets hasAgreed to true on every entry, then refreshes regContentsAdapter. That ignores what the user agreed to. There is already an agreedSlugList, so I want each entry's hasAgreed to reflect whether its details.slug appears in that list. I should check that agreedSlugList is filled before this runs, probably when the screen opens or after an agreement. Otherwise everything would show as unagreed.

The HTML bodies go into consentHtml through loadData, both for the first consent and when a new index is selected. loadData probably mishandles some body content, especially characters like '#' or '%', and can show garbled text. loadDataWithBaseURL with a null base and null history URL renders the raw string as given. I am changing both call sites so they behave the same.

Tests should pin down that only slugs in agreedSlugList come out agreed. They should also check that a body containing those special characters displays intact on first load and after switching consents.